The game-over screen, the other screens that show banner ads, and the screen tests talk to the leaderboard and ad libraries through one-letter names: a listener type called b, a manager called n, methods all called a, and an ad size called a. You cannot tell a score submission from a listener registration without reading the comments, and overloads with the same name are easy to mix up. I want these calls to read by what they do. The submit flow, the score capping and the ad placement must behave exactly as they do now.

Right now GameoverActivity implements com.scoreloop.client.android.ui.b and gets its callback through a method named a(). It reaches the leaderboard through n.a(), which returns a shared instance. On that instance, a(double, int) submits a score for a mode, a(b) sets or clears the listener, and b() is called from onDestroy. The class comment and the comment on scoreSubmitted have to explain all of this, talking about "a b listener" and "the next a()". Because a(...) is overloaded, onPause has to cast null to b. Otherwise the call would be ambiguous.

Nothing is broken at runtime. The problem is that the names carry no meaning, so every reader has to rebuild the protocol in their head. I will rename the pieces to match their roles. The listener type becomes OnScoreSubmitListener, and its callback becomes onScoreSubmitted(). The manager becomes ScoreManager, reached through get(), with submitScore(value, mode), setOnScoreSubmitListener(listener) and destroy(). AdSize.a becomes AdSize.BANNER. I could instead put a wrapper class in the app and leave the library names alone, but that adds a layer that only forwards calls. Every call site would still hide the real API, and the test already inspects the manager's scores list directly. Renaming at the source keeps one vocabulary everywhere. I will also rewrite the comments so they describe onScoreSubmitted() instead of a(). The null cast in onPause becomes the new listener type. I keep it, even though distinct method names probably make it unnecessary.

The behaviour has to stay identical, and it is tricky. Pressing submit resets scoreSubmitted to 0 and sends highScore with mode 0, replacing it with 1 when it is at or above 53.0*1000. Each callback first clears the game mode to GameMode.NONE. If the flag is 0, the callback sets it to 1 and submits bestCoin with mode 1, replaced by 1 when it is at or above 60.0*1000. If the flag is already 1, it only dismisses the progress dialog. The listener is registered in onResume and cleared in onPause. None of this logic changes, only the names it calls.

Beyond this file, the same AdSize constant is used in TipsActivity, Prefs and MainActivity's showAd, for both the top and the pause banners. Those places must switch to BANNER or they will not compile. ScreensTest imports n and reads n.a().scores, so it moves to ScoreManager.get().scores. The library-side classes need the matching declarations. Any other caller of the old names probably also needs a search before this compiles cleanly.

The existing game-over test is the check I want. It clears the recorded scores, shows a run of 1200 with a high score displayed as 53000, and presses submit. It should still record exactly two submissions: [1.0, 0.0] first, then [59999.0, 1.0]. That proves the high score is capped, the callback chains into the coin submission with mode 1, and the ordering holds. Try again should still start TipsActivity.